Time handles hour 24, the end of the day, loosely. Rounding 24:00 up to a minute block should leave it at 24:00, but it does not. Parsing something like "24:30" is accepted when it should be rejected. Times past midnight should never come out of either routine.

In Time.roundUp I start from the hour of t, set the minute to 00, and walk minute blocks of minuteInterval. With hour already 24 the loop can still move to a later block. That can produce a time past 24:00, or an hour of 25 once a block overflows into the next hour. The cleanest fix is an early exit: when hour is 24, I return 24:00:00 right away. I don't teach the loop about the day boundary, because 24:00 ends the day and there is no later block. In parseCommonTimeFormat, the minute check only rejects values below 0 or above 59. So "24:30" gets through. I'll add one rule there: h == 24 is valid only when m is 0.

The tests should pin down that roundUp(Time.MAX_TIME, 30) equals MAX_TIME. The existing case where getRoundUp(23:50) gives MAX_TIME must still pass. They should also pin down that "24:30" parses to null. Whether "24:00" itself still parses should probably be checked separately.